Two tests in AccessorsTest have names that mention the "ConfigurationAccessors" and "ConfigurationAccessorsKt" files, not the accessors they exercise. That ties the names to file layout and makes failures hard to read. Rename each test after the configuration accessor it covers.

One test in AccessorsTest calls `dependencies.intransitiveDependenciesMetadata` in several forms: a plain string, a string with an Action setting `isTransitive = false`, and a provider with an Action calling `because`. Another does the same with `kotlinCompilerPluginClasspathTest`. Their names describe them by the generated file the accessors sit in, "ConfigurationAccessors" versus "ConfigurationAccessorsKt". That says nothing about which configuration is under test, and it goes stale if accessors are regrouped across files. The file split itself is probably part of the further changes that go with this rename.

I will name each test after its accessor and keep the "dependency accessors add each form" wording. That way a failing report shows the configuration straight away. The test bodies and assertions stay as they are, since the behaviour they check is still right. I should still look for any reference to the old names, such as filters or docs.